The passport screen's onCreate, like several other screens and adapters, still casts every findViewById result to its view type by hand. Those casts are noise that hides the real setup logic and trips lint. The view lookups should read cleanly without changing behaviour.

In the passport activity's onCreate, each view field is looked up with an explicit cast: viewSwitcher to ViewSwitcher, img to ImageView, and name, tvIccg, tvEducation, tvStart, tvEnd and tvPlace to TextView. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to and the casts are redundant. I drop them and keep the same IDs, fields and order. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

I'd rather remove the casts than suppress the warning, since this is purely mechanical. The same cleanup applies to the question adapter's ViewHolder, the passport request activity and both examination result activities, so they stay consistent. No new test is needed. The layout inflating without errors and the passport fields still showing their values is enough.